The add-to-playlist song list adapter no longer fits the rest of the project. It still depends on helpers and a binding class under packages the other adapters have already left behind, so it falls out of step with the Kotlin standard-library checks, the shared view bindings and the duration formatting now used elsewhere. It also reads a song's state through a flag name the model no longer uses. The screen hosting the list also needs to hear about a row tap, with the add icon, the row's position and the song, after the song's added state has flipped. Today it has no way to hook in.

Today the adapter inflates the adt_add_playlist row, checks each child view and wraps the binding in a SongViewHolder. In bind it sets the title, the author and a formatted duration. It picks the location icon: the online icon when the path starts with "http" or the path is blank, otherwise the device icon. It then loads either the song's thumbnail or, if the thumbnail is blank, the cover read from the path. It marks ivAdd as selected from the song's state and sets a fresh AddToPlaylistClick on the row root on every bind. The null checks and string tests go through u_2 and p_2. I can't tell what those names mean from the names themselves. The duration goes through DurationFormatter, and the binding comes from a databinding package that the sibling adapters no longer import.

The sibling song adapters and PlaylistAdapter are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin function types, app.ui.binding and util.FileNameUtils. This adapter has to follow, or it mixes two sets of helpers for the same work. I'll map each call to its plain counterpart. The parameter checks become checkNotNullParameter and the expression checks become checkNotNullExpressionValue. The "http" test becomes StringsKt.startsWith with ignoreCase false, and the blank tests become StringsKt.isBlank. Duration goes through FileNameUtils.formatDuration. I need to compare that formatter's output with what the row showed before, so durations don't suddenly change format. The binding now comes from app.ui.binding. The holder's super call uses getRoot(), and the typed RelativeLayout comes from rootView. The song's state is read with isAdded() in place of isChecked(). The Song model must expose that method, and any other callers of the old name need a look.

For the tap callback I'm adding a public Function3 of the add icon, the position and the song, returning Unit. That matches how the neighbouring adapters expose onItemClick, onMoreClick and onOptionClick: public fields the screen assigns. A listener interface or a constructor argument would stand alone among those adapters, and the screens already use the field style. Passing the icon as the first argument lets the screen anchor UI to it, the same way onMoreClick hands over its icon.

The order matters. The callback is meant to fire after the added state has flipped, so the screen sees the new value. That logic lives in AddToPlaylistClick, which also needs the field. I still need to check that class, both for that ordering and for whether it handles an unset callback. The field starts out null, and a screen that never assigns it must not crash on tap. The position passed is the one captured at bind time. Since the row is rebound with a new click each time, that is correct as long as the list is rebound after a change.

Other edge cases carry over unchanged. A blank path still gets the online icon, a blank thumbnail still falls back to reading the cover from the path, and ivAdd's selected state is set on every bind so a recycled row doesn't keep another song's state. Changing the helpers must not flip any of these branches. In particular, the startsWith check has to stay case-sensitive, as the old call's false argument implies.

Tests should cover the location icon for an "http" path, a local path and a blank path. They should check thumbnail versus cover loading for a non-blank and a blank thumbnail, and that ivAdd follows isAdded in both directions across a rebind. A tap should flip the state and then invoke the callback once with ivAdd, the bound position and the same song. A tap with no callback set should do nothing beyond the flip.